The code keys several maps on a project-local HeaderMap type rather than the standard androidx ArrayMap. The session map in SessionManager and similar fields and signatures elsewhere should use androidx.collection.ArrayMap. This keeps one consistent map type across the project and lets callers pass ArrayMap instances directly.

SessionManager holds its recorders in a `sessions` field typed as HeaderMap. getOrCreateSession checks `containsKey(id)` and then reads the stored recorder with `getOrDefault(id, null)` through a local variable of the same type. Other classes are moving to androidx.collection.ArrayMap. These include VideoPlayerController, ParcelHelper's method caches, FragmentTransitionKt's signatures and SceneTransitionManager's running-transition map. Keeping HeaderMap here would leave SessionManager out of step with the rest of the project, so I am retyping the field and that local to ArrayMap and importing it.

ArrayMap provides `containsKey` and `getOrDefault`, so the lookup logic needs no rewrite. Whatever assigns `sessions` probably has to hand over an ArrayMap now, and that code needs a look. A test should check that repeated calls with the same id return the same recorder, and that the first call for an id creates and stores one.